Several test classes repeat the same boilerplate. One piece makes a stub server route answer with a 500 "服务器错误" error. The other sends a down/move/up touch sequence to simulate a pull or drag on a refresh layout. Each copy drags in its own imports and can drift from the others. The tests should express these steps once, in the shared test base, so they read as intent and stay consistent.

Right now RoomInfoFragmentTest makes the room list fail by routing "mansionroom/list" to a lambda that throws StubServer.ApiException(500, "服务器错误"). It then builds three MotionEvents at SystemClock.uptimeMillis() (DOWN at y 50, MOVE and UP at y 300, all at x 100) and dispatches them to the refresh layout. That is a pull-down. MeetingBookingTest and HotServicePackageActivityTest repeat the same throwing route for their own paths. AppTestBase already has the same three-event sequence inside its load-more helper, going from 300 up to 50. The pattern is duplicated, and only the Y coordinates and the route path differ.

I'll pull the touch sequence into a static drag(View, fromY, toY) in AppTestBase that keeps x at 100 and one shared timestamp. The existing load-more helper will call drag(refreshLayout, 300, 50) so its behaviour stays identical. failRoute(path) becomes an instance method, because it needs the server field. In this file the pull-down becomes failRoute("mansionroom/list") followed by drag(layout, 50, 300). I have to keep the argument order as from-then-to so the gesture direction is unchanged. The SystemClock, MotionEvent and StubServer imports then become unused here, as does the StubServer import in the other tests, so they go. The existing assertions, the refreshing indicator becoming visible and "暂无房屋信息" appearing, already cover the behaviour and should pass unchanged.